On a day screen, pausing and then pressing start again, or pressing start twice, can leave more than one countdown running at once. The old countdown keeps going alongside the new one. Each start should leave exactly one live countdown, so the ticks, sounds and finish actions never double up.

Right now startCountdown clears suppressCountdown and cancelCountdown and then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick. It starts that countdown and keeps no reference to it. An earlier instance only stops if it calls cancel() on itself from inside its own callback, after seeing a stop flag on a tick. The flags are reset at the top of every start, so an earlier instance that has not yet seen them carries on. It then runs alongside the new one, and both tick and can each reach onFinish. Because nothing holds the old countdown, nothing can stop it from outside.

I'll keep the countdown in an instance field. On each start I cancel whatever that field holds, if it is non-null, before building the new one, then assign the new one and start it. The flag polling stays as it is. The other day screens need the same change. A test should call startCountdown twice in a row and assert that only one onFinish fires and the ticks come at a single rate.